Robolectric tests for the home-screen widgets cannot wait for work that finishes on a background thread, such as network calls to a local API server, and then posts its result back to the main thread. Tests need a dependable way to wait until that result lands, and to fail cleanly if it never does.

The shared test helpers today give us a TestPromise that records how a module settled, and reactModule, which starts the React host and fetches a native module by name. Neither one helps when a module or widget provider does its fetch on another thread and then hands the result back to the main looper. Under Robolectric's paused looper, that handed-back work sits queued until a test idles the looper. So an assertion made right after the call sees stale state. Idling the looper once is not enough either, because the background work may not have posted yet.

I'll add a small polling helper. It checks a condition, idles the main looper through ShadowLooper, sleeps briefly, and repeats. A 10-second deadline makes it fail with "timed out" rather than hang. I chose polling over latches because the code under test exposes no completion hook; tests can just check the promise state or the widget views. The new widget tests lean on it for login flows and provider updates against ApiServer.